In the Gu refining recipes, when the item in slot 2 gets carried over into slot 12, it also stays in slot 2. The player ends up with two copies. Slot 2 should be emptied whenever its item moves to slot 12, so items aren't duplicated.

Right now, in Erzhuanyulinggu2Procedure, the branch that preserves slot 2 copies that stack into slot 12 with its count from getAmountInGUISlot(entity, 2). It then calls broadcastChanges without touching slot 2. Later, the cleanup block clears slots 3 through 7, and a comment says slot 2 stays in place. So a kept item exists in both slots, and that is a duplication. I'll clear slot 2 right after slot 12 is set, inside that same branch, before the broadcast. That way slot 2 is emptied only when the move really happens. When the move doesn't happen, slot 2 stays as it is today.

I'm choosing this over adding slot 2 to the shared cleanup block, because that block runs whether or not anything was copied. Clearing there would wipe slot 2 even when it was never moved. The cleanup comment needs rewording to match. The same pattern exists in the sibling recipe procedures, and they need the same fix so behaviour stays consistent. A test should check two things. After a move, slot 12 holds the original stack and count and slot 2 is empty. When no move happens, slot 2 is unchanged.